When the camera screen opens, the black shutter cover sometimes never fades out and stays over the live preview. The opening transition is started before the motion layout is attached, and at that point it can jump straight to its end without always telling the transition listener. The opening animation should run reliably every time so the cover always clears. The camera tests should exercise that real animation rather than passing by luck.

In onCreate, CameraActivity sets a MotionTransitionListener and the transition, then calls transitionToEnd right away. The view is not attached yet, so MotionLayout can snap to the end state. Whether the listener hears about that is a matter of chance, and the listener is probably what fades the black shutter cover. I will post transitionToEnd to the motion layout, which defers it until the view is attached. Calling it in onResume would be the other option, but that replays the animation on every resume. Posting to the view runs it once, after attachment. The nearby comment about the permission dialog is also wrong: ConfirmDialog's constructor does show the dialog. I will correct that comment while I am in the file.

The test helper in CameraJobsTest currently idles 1000 ms and assumes the cover has faded. Once the transition really animates, that is not enough. Robolectric draws no frames, and MotionLayout probably advances its transition from draw calls, timed by System.nanoTime. So the helper has to draw the decor view into a bitmap-backed Canvas each frame, idling 16 ms at a time for 60 frames. The motion package also has to be instrumented through @Config, so that nanoTime reads the looper's clock instead of wall time. NATIVE graphics mode is already on, so drawing works. The test should check that the cover is gone and that the transition listener fires after start.